Several places that write a float state, such as the anchor offset in ScrollableNestedScroll, assume the state is one particular concrete implementation class. If a different MutableFloatState implementation is ever supplied, those writes fail at runtime with a ClassCastException. Writing the value should work for any MutableFloatState.

Right now ScrollableNestedScroll writes the anchor in two places. In both it casts anchorState.offsetState to SnapshotMutableFloatStateImpl before calling setFloatValue(toAnchor), and then returns toOffset of toAnchor minus the current offset. The only thing the code needs from that object is setFloatValue, and the MutableFloatState interface declares it. So the cast to the concrete class adds nothing except a way to fail: any other MutableFloatState would throw a ClassCastException. I'll cast to MutableFloatState instead and switch the import. That keeps the code depending on the public interface rather than on an implementation detail. I could drop the cast entirely, but offsetState's declared type is unclear here, so an interface cast is the least disruptive option.

Other call sites use the same pattern: overscroll, the range slider, the drag handler, the banner settle and the fraction setters. Those need the same treatment. Some comments there say the cast throws for other implementations, and they will probably need revisiting. Behaviour otherwise stays the same, including the NaN-to-0 handling of the current offset. A test should pass a non-Snapshot MutableFloatState through a scroll and confirm it receives toAnchor and that the returned delta is correct.